Tapping a campaign push that uses our custom-sound notification does not seem to report the open to Pinpoint. The receiver never gets a notification client, so it always falls back to just launching the app. Opens should go to the Pinpoint client so campaign open tracking works.

Right now `onReceive` checks the private static volatile `notificationClient`. When it is null, it only launches the app through the `PackageManager`. Nothing in this receiver assigns that field. When `SoundNotificationClient` builds the pending intent, it registers the client with `PinpointNotificationReceiver`, not with our receiver. So our field probably stays null and the open is never passed on. The non-null branch also calls an unclear single-letter method `a(...)` on the client.

The pending intent targets our receiver and the field is private, so I'll add a static `setNotificationClient` that mirrors the stock receiver. `SoundNotificationClient` will call it in place of the stock one. I could instead point the intent at the stock receiver, but then this receiver would have no purpose. I'll call `handleNotificationOpen(events, intent.getExtras())` by its readable name. The same unclear names in `SoundNotificationClient` and `PinpointHelper` need the same fix.

The null fallback still matters: if the process restarts before the tap, the static field is empty again. A test should check two things. After the pending intent is built, the open broadcast should reach `handleNotificationOpen` with the campaign attributes, including `campaign_activity_id`. With no client set, the app should still launch.